When the coupon upload response fails to parse, users see a "-解析错误" toast. The failure is also reported to the coupon edit screen with the parser's error code where the request code belongs, so the screen cannot tell which request failed. Parse errors should only be logged, not shown as a toast. Every failure should carry the original request code, so the screen can clean up the matching slot.

FetchResultCallback reports its outcomes through owner.handleFetchResult. It passes position, requestCode, a success flag, and retVal on result code 1. A null response reports nothing. The odd path is onParseError: it shows a toast through toastUtil.show and then reports with `code`, the parser's int, instead of this.requestCode. The owner probably uses that argument to find the pending request, so a parse failure likely gets matched to the wrong request or to none. The sibling callbacks for activity and goods photos are getting the same fix. There, the parse path stops passing the error value in place of the stored position or row. Those callbacks also move from toast to log.

I'm routing every outcome through a static CouponEditFragment.onUploadFinished that takes the owner explicitly. I'm not keeping the instance handleFetchResult, so this callback reads like the goods callback, which calls a static fragment handler. Callers of handleFetchResult elsewhere still need a look, and onUploadFinished must exist with a matching signature. A test should check that a parse error calls log and not show. It should also check that onUploadFinished receives the stored requestCode with false and null, and that a null response still triggers no call.